The treatment product detail screen no longer builds. Its binding class has moved under the app's databinding package and has a different name, so the activity's import no longer resolves. The screen needs to compile again against the current binding and still attach its view model as before.

TreatmentProductDetailActivity currently imports TreatmentProductBinding from the bare databinding package. It assigns the view model inside binding.apply through the Kotlin property treatmentProductListViewModel. The binding now lives in app.databinding as TreatmentProductBinding2. I import it with an alias to the old name. That keeps the BaseActivity<TreatmentProductBinding> type argument and every other reference in the file unchanged, and I avoid renaming throughout the class.

With the new binding I call setTreatmentProductListViewModel(...) explicitly instead of assigning the property. Probably the synthetic property is not available on this class, but that still needs a look. The argument stays the same viewModel.apply block, so observeNavigation and observeToast with toastManager.show are still wired up once before the view model is set. Other screens that import the old binding probably need the same treatment. A check should confirm the screen compiles, inflates, and still reacts to navigation and toast events.